Every skin layout currently looks up its components by key through a method oddly named `findComponent2`. The name reads like a leftover variant and confuses anyone reading or writing layouts. These lookups should use the plain `findComponent` name everywhere, so there is one obvious lookup for layout code to call.

In `onLoaded`, `ConfigurationDialogView` casts `template` to `ConfigurationDialog`. It fetches the tree, panel and status label with `findComponent2`, using `treePanelsKey`, `panelContainerKey` and `statusLabelKey`. Many other `XmlSkinLayout` subclasses use the same method for their fields: `ListDialogPanel`, `ConfigurationPanel`, `NotifyListPanel`, `FavouritesPanel`, `NewNickPanel`, the panel inside `TemplateFactory`, `FileTransferPanel`, `IgnoreEditPanel`, `NetworkEditContent` and `HighlightEditPanel`. The trailing "2" says nothing about what the method does. I want to rename the method rather than add a wrapper, so there is only one entry point and no lingering alias.

The rename has to reach every caller in the same change. Otherwise a layout keeps calling a name that no longer exists. The declaration in `XmlSkinLayout` probably moves as well. I still need to check whether some older `findComponent` overload already exists there, because a clash in signature or semantics would silently change which method these calls bind to. The casts and keys stay the same. A test should load one of these layouts and check that each bound field is the expected non-null component.